The friends/invite screen still shows its user messages (invite success, no internet connection, server error descriptions) through the old session object. The screen is moving to a new host wrapper, so messages from these callbacks need to reach the user through that wrapper instead. Otherwise feedback may be lost or inconsistent.

Right now InviteCallback3 reaches up two levels, to owner.owner, and calls session.showMessage. It does this for the localized "invite_success" text on success, and on error for either the "no_internet_connection" bundle string or the raw description. The surrounding screen code is being moved off session. The invite click now goes through hostWrapper.getGame().sendRequest, and FriendsLoadCallback already shows its messages through hostWrapper.showMessage. So this callback should use the same path. Keeping session here would leave the screen depending on an object it is otherwise dropping.

I only swap the receiver and keep the logic as it is. The session-expired branch still calls host.onSessionExpired. A null description still shows nothing. The no_internet_connection check still picks the bundle string. A test should confirm that each of the three message cases goes to hostWrapper.showMessage with the same text as before. I also need to check that hostWrapper is reachable as a field from owner.owner.